The query helpers in D_Inventario each store their database.query result in a local Cursor named mCursor and then return it on the next line. The variable adds nothing, is flagged as a redundant local by static analysis, and clutters four otherwise one-line methods. Each of these methods should simply return the query result directly. Every method must keep its current columns, selection, arguments, DISTINCT flag and ordering, and the caller still owns and closes the Cursor. This is a readability cleanup with no change in behaviour.

Four query methods share the same shape. The first, whose signature falls outside this part of the file, plus fetchAllInventario(codice), fetchInventarioByFilter(filter), and the one that filters on LIVELLO with 'IO' always included, each assign database.query(...) to a local Cursor mCursor and return it immediately. The local is never read again, never checked for null, and never changed. So it is pure noise. It is the kind of thing an IDE marks as a redundant temporary, and it makes each method look as if something happens to the cursor before it is returned.

I fold each assignment into a direct return of the same call. The arguments stay exactly as they are. That means the same column array (TIPO, CODICE, VALORE, IMMAGINE, ABILITATO, LIVELLO, DESCRIZIONE, QTA, TEMPO), the same selection strings with their ? placeholders, and the same String.valueOf wrapping of the argument. It also means the same distinct flag on the two calls that use the boolean overload, and the same "ABILITATO,CODICE ASC" ordering where one is given. fetchAllInventario(codice) still has no ORDER BY, so rows that share a code still come back in no fixed order.

I could go further and share one column array constant across the four methods, or merge fetchInventarioByFilter into fetchAllInventario, since the comments describe them as nearly the same. I am not doing that here. Each of those would be a separate change with its own review surface. The distinct flag alone makes the two methods return different results when identical rows repeat, and callers may depend on that. Keeping this step to the redundant local only makes it easy to check by eye.

There are no edge cases to worry about. Returning the expression is identical to returning the local holding it, and null or exception behaviour from database.query passes through unchanged. The comments above each method stay as written, because they describe ordering, DISTINCT and the LIVELLO/'IO' rule, and those do not change. The note that the caller owns and must close the Cursor still holds. No callers need to change, because the signatures and return types are untouched.

For tests, any existing coverage of these helpers should pass without edits. If I add some, the useful things to pin down are the row sets and ordering each method returns against a small seeded table. For the first method, rows come back ordered by ABILITATO, then CODICE ascending. For the LIVELLO method, passing a value returns that level plus the 'IO' rows, and passing "IO" returns only the 'IO' rows. For fetchInventarioByFilter, repeated identical rows come back once, while fetchAllInventario(codice) returns all of them.